The app's shared settings and counters (first-run help flag, last exit time, total blocked ads and the per-day blocked-ad tallies) are kept in the app-wide default preferences, mixed with whatever else the app writes there. That makes them easy to collide with or clobber, and hard to inspect or reset as a unit. They should live in a store of their own, with every reader and writer of these values using that same store, so the app state is isolated from other preference users.

Today `AppConfig` reads its initial state in the constructor from `PreferenceManager.getDefaultSharedPreferences(context)`. `setBlockedAdCount` and the static `recordBlockedAds` fetch that same default store again on their own. The per-day counters are keys made of a prefix plus a `yyyyMMdd` date, so over time they pile up in the shared default file next to unrelated entries. Any other code that writes to, iterates over or clears the default preferences can touch these values, and these values can get in the way of that code.

I want one named private preferences file for this class, held in a single constant so that the three access points cannot drift apart. Going through the cached `prefs` field everywhere does not fit. `recordBlockedAds` is static and runs without an instance, and `setBlockedAdCount` takes its own `Context`. So each place asks the context for the named file in `MODE_PRIVATE`, which returns the same instance the constructor cached. The keys keep their `app_config_` prefix; nothing about key names needs to change. The `PreferenceManager` import becomes unused and goes. Other callers elsewhere in the project that read these keys straight from the default preferences would then see stale values, so I still need to search for them.

There is one edge case. Values that users already have sit in the default file and are not carried over. After an update the help flag falls back to its default of true, and the counters start again from zero. I need to decide whether that is acceptable or whether it calls for a one-time copy.

Tests should pin down three things. A count set through `setBlockedAdCount` lands in the named file and not in the default one. `recordBlockedAds` adds to the day's key in that same file across calls. A freshly created `AppConfig` reads back what was stored there. The browser blocking test already checks `blockedAdCount` after a page finishes, and it should keep passing.